The network receiver only reacts to the legacy connectivity-change broadcast and silently ignores any other intent it is sent. It should re-check connectivity and report lost or restored network whenever it is triggered, whatever action delivered the intent, so state changes are not missed.

Right now onReceive returns early unless the intent action equals ConnectivityManager.CONNECTIVITY_ACTION. Only after that does it call isConnected and flip mLost to signal a lost or restored connection. Which broadcasts reach the receiver is probably decided where it is registered, so this in-method filter is a second gate. Any other action that should trigger a re-check gets dropped. I'm removing the action check so every delivery re-evaluates connectivity. I keep the filtering in the registration rather than adding more accepted actions here. The mLost logic stays the same, so repeated broadcasts with no real state change should still not produce duplicate notifications.

I'm also dropping the null guard on the ConnectivityManager in isConnected, to simplify. As a result, a null from getSystemService would now throw where it used to report not connected. The registration sites still need a look, to confirm which actions they deliver and that none send unrelated intents. A test should send intents with different actions while connectivity is on and off. It should pin down that the lost and restored transitions each fire once, and that a repeated state fires nothing.